The list adapters use local variable names that say nothing about what they hold, or say something wrong. In DiscoveryAdapter, a TextView that receives a full address is called `cityTv`. A bundle is called `bundle1`. The density passed to the zip-picture loader is called `pixelW`, as if it were a width. Sibling adapters have the same numbered and misleading names. These names make the stale-row guards in the message handlers harder to read and review. I want the names to describe what the values are, and I want no change in behaviour.

In DiscoveryAdapter, the image-loading runnable reads the display density, truncates it to an int and passes it to `Tools.getZipPicByZipPath`. The variable holding it is `pixelW`, which suggests a pixel width. The comment right above it says plainly that it is the truncated density, so `screenDensity` fits. In `handleMessage`, the ADDR_CODE branch casts `message.obj` to a TextView named `cityTv`. It then checks the view's tag against `arg1` before writing the address string, so `addressView` is the honest name. The GET_IMGE branch reads "position" and "holderview" out of a bundle named `bundle1`. That `1` exists only to avoid clashing with `bundle` in the earlier case of the same switch, so `imageBundle` is clearer.

I could wrap each case in braces to allow reusing `bundle`, but that changes the structure just to keep a vague name. Plain renames keep the shape of the code and make the recycling guards read as intended. The other adapters get the same treatment. In BoobuzPlaceAdapter, `bundle2`, `tv2`, `p2` and `bundle3` become `imageBundle`, `titleView`, `titlePos` and `titleBundle`, and the literal 802 becomes a named POI type constant. `ss` becomes `entries` in BoobuzMomentAdapter, `atrId` becomes `iconId` in SearchNearbyAdapter, and `city` becomes `step` in RouteBookAdapter.

The bundle keys, the tag-versus-position comparisons and the early return on a null bitmap all stay exactly as they are. Nothing new should be tested. The existing behaviour is what should hold: an address or image that arrives for a recycled row is dropped, and a matching one is applied. The build compiling cleanly is the main check that no reference was missed.